The UpdAcctRelation response serializer uses the wrong namespace for its header element and header type. Real responses from the core banking service arrive under the service's own CBS schema namespace, so the header probably fails to match and the response cannot be read. It should use the service's namespace.

Right now UPD_ACCT_RELATION_RESP_HEADER_QNAME and RESPONSE_HEADER_TYPE_TYPE_QNAME are built with a placeholder provider namespace. The local parts, UpdAcctRelationRespHeader and ResponseHeaderType, are fine. Only the namespace URI is wrong. A sibling serializer notes that deserialization compares element names with equals and rejects any mismatch. This class probably behaves the same way, so a correct payload from the service would still be refused. I am pointing both constants at the CBS namespace the service actually publishes. Other sibling serializers, such as the ReplicateContract, ModifyUserStatus and UpdateFATCA ones, get the same fix.

I am keeping the constants static final and changing only the string. That leaves the initialize-before-use contract and the element names alone. It is still worth checking any remaining serializers, mapping registries or WSDL references for the old placeholder namespaces. A test should deserialize a sample UpdAcctRelation response whose header is in the service's namespace and confirm it is accepted. It should also confirm that serializing writes the header in that namespace.